The ride details screen, reached from the history list, shows only the selected trip's fields, such as the ride ID, date and addresses. A driver looking back at a trip cannot see where it started or ended. The screen should show a map above those fields with a marker at the trip's pickup and a marker at its drop-off. Each trip opened from history should show its own two points. Going back and opening a different trip must replace the markers rather than keep the old ones.

The detail screen is `TripDetails`, reached through `Dimension.Placeholder`. It reads the selected trip from `EarningDetailViewModel`'s `uiState`, shows a header with the ride-details title and a back action, and when the trip is non-null shows a list of label/value rows under it. It has no map at all.

Something that draws a trip's points on a map probably exists already in `app.map.TripMapContent`, which takes the trip, a context and a camera state. It is probably also what moves the camera to fit the points. I plan to reuse it inside a `GoogleMap` rather than place markers by hand here, so that both screens draw trips the same way. The camera state comes from `rememberCameraPositionState()` and is handed both to the map and to the content. The context comes from `LocalContext`. The map sits inside the `trip != null` branch, above the rows, so no empty map shows while the trip is loading. It fills the width and takes `weight(1f)` in the column, so the rows keep their natural height and the map gets whatever height is left.

The test should go through history in order: open one trip, check its fields, go back, then open a second trip. For each trip, the composed markers must be exactly its pickup and then its drop, in that order, with nothing left over from the previous trip. Because markers are tracked across the sandbox, the test clears them before its checks.